Elements with an Opacity below 1 do not get that opacity reliably. When such an element shows an image instead of a background color, it can fail to build, and then its page does not show. Half-transparent images, help buttons, survey answers and room-control buttons should render at the requested opacity.

Today the opacity branch in ElementCreator calls imgContainer.getBackground().setAlpha(...) whenever e.Opacity is below 1.0. An image container that shows a Source has no background drawable, so getBackground() is null and the call probably throws. Setting the alpha on the background is right only for a color fill. With an image, the alpha belongs on the image itself via setImageAlpha. That value also carries over to a drawable a download sets later, so I do not need to repeat it after the download. I keep the background path when a background exists.

In the help button code, the ripple background is set after the Source and color handling, which replaces the color set there. It should be set first. For the room-control page, I add Opacity="0.5" to the bAllOff control in this test. That pushes the template through the opacity handling, which control buttons probably reach, and the page must still build with all its controls. The survey, help and presentation tests get the same attribute. Help and presentation also assert an alpha of 128 on the image.